Each Robolectric view-model test currently builds its own ViewModelStore, resolves the SDK container from the application, wraps it in a factory, and clears the store in an @After hook. This copied setup is easy to get wrong and adds noise. The tests should get their view models from the shared host test rule, which should also handle cleanup, so each test is only about the behaviour it checks.

Right now IGIItemsExploreViewModelTest keeps a private ViewModelStore and a container getter that calls IGISdkContainer.get on RuntimeEnvironment.getApplication(). It builds the view model through a ViewModelProvider with IGISdkViewModelFactory, and clears the store in tearDown. IGISearchViewModelTest repeats the same pattern in a @Before. Both already declare IGIHostRule. The rule is the natural owner of the container, the store and the clearing, because it already manages the test host. I want the rule to expose a viewModel(Class) call so the test itself holds no lifecycle plumbing. Adding a shared base class would be the other option, but it duplicates what the rule already does.

The helper becomes a one-liner that delegates to host.viewModel. The now-unused imports for the lifecycle classes, the SDK internals, After and RuntimeEnvironment go away. The helper still needs to give the same instance on repeated calls within a test, which the provider/store pairing guarantees. The rule probably needs a look to confirm it creates the store per test and clears it after the test, so onCleared still runs and coroutines get cancelled. In the search test I use a lazy property so the view model is created only after the rule has applied. The existing looper-idling assertions should still pass unchanged, and that is what the tests pin down.